The playlist manager no longer builds against the reworked Playlist, PlaylistLoader and PlaylistExpander classes. It still uses the old metadata fields and the old "started" state check. It needs to compile again and keep copying metadata and cancelling correctly on destroy.

When expanding, the manager copies title, description, author and artwork from the original playlist onto the expander before calling addTracks(...).build(). On destroy, it marks a loader as CANCELLED if either isStarted() or isRunning() is true, unless a save is in progress, and it cancels the expander on the same check even during a save. The shared Playlist classes changed under it. The expander now carries language, description, category and source, and the loader and expander report a not-yet-running state through isPending() instead of isStarted(). The sibling managers are being moved to the same names.

I map the copied fields onto the new set: language, description, category and source, each taken from the same-named field on originalPlaylist. description stays as it is. For onDestroy I swap isStarted() for isPending() on both objects and keep the guard unchanged. That way a pending or running load is still cancelled, but a SAVING one is left to finish. addTracks/build already matches the new API. A test should check that the expanded playlist carries those four fields from the original. It should also check that destroying during a pending or running load cancels it, while destroying during a save does not.